Right now, anyone who opens a film and taps play goes straight to the player, even if they are not signed in. Playing should first require sign-in. After signing in from a film, the user should be brought back to the films screen so they can go on watching.

Today `play(url, title)` in RunMovieFragment builds an intent for MainVideoPlayer and starts it without checking anything. A logged-out user therefore reaches playback. I am adding a guard at the top of `play`: if `SharedPreferenceManager.getInstance(getContext()).isLoggedIn()` is false, it starts SignupActivity and returns early. It also passes the fragment's own "movieid" argument along, because SignupActivity already reads that extra. Putting the check in `play` rather than on each button covers every path that ends in `play`. That probably includes the episode entries too, but I still need to check that. One edge case: `getArguments()` must be non-null here. I assume it is, because the fragment is always opened with a movieid.

SignupActivity also has to change. On success it currently just calls `finish()`. Now it opens MainActivity with FRAGMENT_ID 0 and CLEAR_TOP, so the user lands back on the films screen. The existing film tests must set logged-in before they tap play. A new test should check two things: tapping play while logged out opens SignupActivity carrying movieid "1", and signing in leads back to the films screen.